The no-device fragment's code is harder to read than it should be because some names are misleading. Its event-bus subscriber is called as if it fetched a map, although it receives an `Events` object with a `key` and an `event`. The color applied to the device logo and to the settings and exit buttons is named after a "color elimination" that never happens; it is simply the theme's foreground color. I want names that match what each thing is and does, with no change in behavior, so the theming and event handling are easier to follow and maintain.

Right now the fragment subscribes on the main thread with a method named `onGetEventBusMap`, and its parameter is called `map`. It reads `key` from that parameter, and when the key is "setting" it reads `event` and hands it to `handleSettingChange`. The theming code starts `colorEliminationForegroundColor` at a light gray for the dark theme and switches it to a near-black in the light branch. It uses that color to tint the device image, except for the listed logo models, and to tint the settings and exit buttons when they are `ImageButton`s. The names hint at a map and an elimination step, and neither exists. That is the whole problem.

My plan is to rename the subscriber to `onEvent` with the parameter `ev`, and the color variable to `foregroundColor`. I could rename further or restructure the theming branch, but I'll stay with pure renames so the behavior stays provably identical. The subscriber rename needs care. EventBus finds handlers by the `@Subscribe` annotation, not by method name, so delivery should still work. I still need to check the project for anything that calls or references `onGetEventBusMap` directly, and for any keep rules tied to that name. The color variable is local, and every use sits inside this method, so renaming it is self-contained. The same cleanup of vague locals is going through the settings and surface fragments too, renaming things like `p`, `st`, `a` and `it`.

Nothing about the logic changes: the same early returns on null `key` or `event`, the same colors, the same model exclusions. A test should post a "setting" `Events` and check that `handleSettingChange` still receives it. It should also check that the logo and button tints in light and dark themes keep the values they had before.